The cache client misbehaves when several threads hit a dead remote cache service at once. Reconnect handling can run concurrently, a thread can see the service reference go null between its check and its call, and rebinding after a failed put or close leaves the old binding attached. Reads, writes and close should survive a service restart cleanly, without stray bindings or spurious null failures.

Today the get and put paths check the `service` field for null and then read it again to make the remote call. Another thread handling a `DeadObjectException` can set `service` to null in between, so the call can fail with a null reference. I'll read the field once into a local `current` and use that for both the check and the call. The recovery block synchronizes on `reconnecting`, a `Boolean` that the block itself reassigns with `reconnecting = !reconnecting.booleanValue()`. The monitor therefore changes with each flip, so two threads can hold "the lock" on different objects. Boxed `Boolean` values are also probably shared instances that any other code could lock. Locking on `MultiCache.class` gives one fixed monitor for every reconnect in the class.

In the put and close recovery paths, `service` is set to null and `connect(appContext)` is called without releasing the previous binding, so each reconnect probably leaks one. I'll call `Services.unbind(appContext, service)` before clearing the field. The get path's recovery body isn't part of what I'm editing, so I still need to check that it already unbinds. The close path still calls `service.close()` through the field rather than a local, which is worth a separate look. A test should have two threads trigger `DeadObjectException` together and check that only one reconnect happens. It should also check that the old binding is unbound once per reconnect and that no call fails because `service` was nulled underneath it.